The end-to-end job tests drive the shop app by calling `performClick()`, `setText()` and `menu.performIdentifierAction()` on views directly. Those calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, off screen or covered by a dialog. A test can then pass while the actual flow is broken for people.

Every interaction in these tests, including taps on buttons, rows, switches and dialog buttons, typing into fields and picking toolbar menu items, should go through the same checks a user's finger would face. A test should fail clearly when the step is not possible.

Right now the reviews test reaches into views and calls their methods directly. The Home shortcut `R.id.qa_reviews`, `publicationManagementSwitch`, `connectButton`, the dialog buttons from `dialogButton(...)`, review rows in the RecyclerView, the WhatsApp, phone and publish buttons, and the filter dialog's `done` and `reset_btn` are all driven with `performClick()`. The toolbar filter and delete actions go through `menu.performIdentifierAction(id, 0)`, and the search box gets `setText("soap")`. None of these calls asks whether the view is attached, shown, enabled or reachable. A publish button that stays disabled, or a menu item the app hides, would still "work" in the test.

The cause is the same in every job test, not just this one. The discount, customer and account tests use the same raw calls. The discount and customer tests even call `setText` on the `searchView` wrapper instead of its inner `R.id.text_input` field, so they may never exercise the EditText a user would type into. So the fix belongs in one shared place that all job tests already import from: the `backend` test package, next to `startShopApp` and friends. I plan three small helpers there: one for tapping a view, one for typing into a text field, and one for choosing a toolbar menu item. I will probably add a fourth for list items where the account test needs it. Each helper checks that the target is usable the way a person would find it, then performs the action. I prefer this to sprinkling `assertTrue(view.isShown && view.isEnabled)` before each click. Per-call assertions would be easy to forget on the next test, and they would leave the menu and typing cases inconsistent. I also do not want to pull in a heavier UI-testing framework for this. The tests already settle the Robolectric looper with `settleUntil`, and that pattern should stay as it is.

The helpers still need to handle a few cases. Dialog buttons come from `dialogButton(...)` and live in a separate window, so "shown" has to mean shown in that window, not in the activity's own view tree. Rows taken from `ratings.children` and `reviews.children` are CompoundButtons or plain item views, so a tap must still toggle checked state the way `performClick` did; otherwise the "5 star picked" wait would hang. For menu items, the helper should refuse items that are invisible or disabled, because that is exactly what a user cannot pick, and the filter and delete actions should still pass. For typing, the helper should target the actual EditText, which is why the search calls in the other tests move to `findViewById(R.id.text_input)`.

In this file the change is mechanical. Every `performClick()` becomes a tap, the three `performIdentifierAction` calls become menu picks on the toolbar itself (`list.binding.toolbar` and the detail's MaterialToolbar), and the soap search becomes a typed entry. The `backend.tap`, `backend.type` and `backend.tapMenu` imports come in as well. The waits, assertions and intent checks on `nextStartedActivity` stay as they are. The other job tests get the same treatment.

One thing to watch: if any existing step only passed because it clicked something a user could not reach, the new checks will surface it as a failure. That would be a real finding about the app, not something to work around in the helper.

For verification, the existing flows should still pass unchanged. These cover connecting reviews and turning them off with a cancelled and then confirmed dialog, filtering to five stars, publishing and deleting reviews, and the WhatsApp no-op for a review without a phone. Beyond that, I want a focused check that each helper rejects a disabled or hidden view and a hidden menu item, with a message naming the target. Without that check, the helpers could quietly fall back to the old unchecked behaviour.